A section element can't carry a data view today, and creating a section from just its bands means passing an explicit empty data argument. I want a section to hold an optional data view that callers can read and set. I also want a simpler way to build a section that has no data yet.

SectionElementDef can only be built through a constructor that takes the report, the section bands and a third data argument. Code that has only the bands, such as a template loader, has to pass null itself. I'll add a two-argument constructor that delegates with null, so no setup logic is duplicated. The section also has no place to keep a data view. I'll add a plain field with a getter and setter, typed as fendato.report.internal.dataview.DataViewAttr. I'm using the fully qualified name rather than an import, which keeps this internal dependency visible at its use.

The getter can return null, because nothing requires a data view. Callers must treat null as "no data view". I'm making the field non-transient, unlike plan, next and nrow, so that it is serialized with the element. That means DataViewAttr probably needs to be Serializable, which I still need to check. The same round of work also gives the bean and edit-region interfaces setCSSClass, and BaseElement CSS accessors. Tests should check that the two-argument constructor gives the same state as passing null, that the attribute round-trips through its setter and getter, and that it survives serialization.